The room composables, such as the couple avatars, room card, room list item, popup section, top-three ranking and relation rank card, take their callbacks as project-specific one- and zero-argument function types. Other compose files use different names for the same shape. Code that uses plain Kotlin lambdas cannot hand them in directly and has to wrap every callback. Callback parameters across the room, gift and treasure-box UI should accept standard Kotlin function types. Lambdas would then pass straight through, and all screens would agree on one callback type per arity.

Today each of these composables declares its callback with a project-local interface. drawCoupleAvatars, drawRoomCard, drawRoomListItem, drawTopThreeRanking and drawRelationRankCard take a NoArgFunction onClick, and drawPopupSection takes a OneArgFunction onItemClick. Inside, a remembered wrapper is built, for example a ClickLambda around onClick with a byte tag. It is cast back to NoArgFunction and handed to ComposeHelpers.clickable. The popup section does the same with its grid and list content, casting to OneArgFunction before calling ImageLayout.verticalGrid or ButtonToggle.lazyList.

The underlying problem is that these interfaces are local to the project and not even consistent with each other. RelationCardContent2 casts its item callback to SingleArgFunction, while this file uses OneArgFunction for the same one-argument shape. A Kotlin caller's lambda implements the standard function interfaces and none of these. Every call site therefore needs an adapter. I want one type per arity everywhere, so I am switching to Function0, Function1 and Function2 from kotlin.jvm.functions. These are what a lambda already is.

An alternative would be to keep the local interfaces and add converters at the boundary. I am rejecting that. Each composable compares its callback with composer.changedInstance to build the dirty bits, and the click wrappers are cached with rememberedValue and updateRememberedValue. An adapter created fresh on each call would probably be a new instance every recomposition. That would defeat those comparisons and keep rebuilding the remembered callbacks. Passing the lambda itself keeps the instance stable.

The change has to be made as a set, not one file at a time. The casts to Function0 and Function1 only hold if the remembered objects actually implement those interfaces. ClickLambda, the grid and list content lambdas, and the wrappers in the other files (RoomInfoClickHandler, ReportReasonListLambda, ValueSetter, ComposeValueSupplier) all need checking for that. Otherwise the cast fails at runtime. The receiving helpers must also declare the new parameter types. That means ComposeHelpers.clickable, ImageLayout.verticalGrid, ButtonToggle.lazyList, and in the other files RoomLevelUtils.withFadeIn, LayoutHelpers.selectableList, DialogKt.showDialog, PagerStates.rememberPagerState and RememberHelpers.rememberSuspending. TreasureBoxKt, GiftRoomComposables and RelationCardContent2 get the same treatment, including showSurfaceContent's two-argument content, which becomes Function2. Any remaining callers still passing the old types need to be found too.

Everything else stays as it is. The getClass null checks on onClick and onItemClick still throw NullPointerException for a null callback. drawPopupSection still calls getClass on roomList, and drawCoupleAvatars still tolerates a null info. drawRoomCard and drawRoomListItem do no such check on onClick. The dirty-bit arithmetic, group keys and the order of drawTopThreeRanking's unusual parameter list are untouched. Only the declared types and the cast targets move.

A test should pass an ordinary Kotlin lambda to drawRoomCard, drawCoupleAvatars and the other click composables, then perform a click and assert that the lambda runs once. For drawPopupSection it should click an item in both the grid branch and the list branch and check that onItemClick receives the expected item. It should also recompose with the same lambda instance and confirm the remembered click wrapper is reused rather than rebuilt. Finally, a null onClick should still fail immediately where a getClass check exists.